The album menu's actions do not line up with the calls behind them. Confirming delete on a selected album goes through the VK facade's track-loading call, and submitting a name goes through search calls. The menu needs three distinct actions: delete the selected album, create a new album from the entered name, and rename an existing album. Album management has to work, and the code has to say what it does.

onLoaded is the hook this controller runs after a delete is confirmed. Other controllers use it the same way, with deleteAudio, deleteWallPost and deleteWallComment. Here it casts the selected item's value to Album and calls loadTracks with the album id. The text-submit handler calls search when data is null and searchIn with the album id otherwise. Those names describe reading and searching, not managing albums, so either the wrong requests go out or the names hide what is sent. I will switch to facade methods that state the intent: deleteAudioAlbum(this, albumId), addAudioAlbum(this, text) and editAudioAlbum(this, text, albumId). Those methods have to exist on the VK facade and send the matching album requests, and I still need to check what the old methods actually send. I am changing the callers, not reusing the old names, because the facade is also being renamed elsewhere. The icon accessor is moving from getIcon to getTile, so the four CountItem entries switch over with the same indices and ids.

Behaviour that stays: an empty submitted text sends nothing. A null data means create, otherwise data[0] is the album to rename. The online and paged checks still gate the two extra items. onLoaded still assumes a selected Album. Tests should check that confirming delete sends an album deletion with the selected id, and that submitting a name with and without data creates or renames. They should also check that empty text sends nothing and that the menu's item ids are unchanged.